The preferences class has several methods for saving login details that all do the same thing: setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin. Callers pick among them at random, which makes the class harder to read. There should be one way to store login data, and every caller should use it.

In ChristmasLoadCallback, onLoginSuccess calls activity.preferences.saveLoginDetails when msg equals "1" and the activity is not finishing. In AppPreferences, saveLoginDetails, setLoginDetails, saveUserLogin and saveLogin take the same 21 parameters in the same order and pass them straight to setLoginData. The cleanest fix is to delete the wrappers and have every caller use setLoginData. Keeping one alias would bring back the confusion. Because the parameters line up one to one, each call site only needs the method name changed. The arguments stay as they are, including the odd mismatched-name positions in this callback.

The wrappers disappear, so every caller has to move in the same change. Besides this file, that means GlossyLoadCallback, SyncCallback, VuiLoginCallback, HalloweenDateListener, MovieDataCallback and probably others still to be found. A project-wide search for the four old names should confirm none are left. The "1" and isFinishing checks stay the same, as does the follow-up write of the login flag through preferences.editor with apply. The comment here still mentions saveLoginDetails and should probably be updated. A test should check that a successful login stores the same values as before and still sets the flag.